In the charge presenter, both success callbacks that pass a gift to the activity still cast the first random-gift result to GiftBean.GiftListBean. That cast adds noise and can hide type mismatches. Pass the first random result through with its own type, keeping behaviour the same.

In two success handlers, one of which first calls mView.hideLoading() and AppUtils.userRechargeEarning, the code calls activity.giveGift with pageBean.getRandomGiftResults().get(0) cast to GiftBean.GiftListBean, plus the intimate value as a string and giftListBean. The cast implies the list's element type was not trusted to match. Dropping it compiles only if getRandomGiftResults() is declared to return a list of GiftBean.GiftListBean, or of a type that giveGift's first parameter accepts. I still need to check that declaration and the giveGift signature. If the list were raw or of another type, the right fix would be to type the getter properly, not to keep casting at each call site.

Behaviour stays the same. The existing comments note that get(0) on an empty list throws, and this change leaves that unchanged. No other call sites change. A test should confirm that giveGift receives the first random-result element unchanged in both callbacks.